The router's registrar code and the new inet explorer both call shared helpers that the connection package's transport utility class does not provide. These cover looking up a device or service through the registrar, recognising callback sids, local-only access rules, encryption and authentication bits, and readable descriptions of listeners and routes. Today each caller would need its own copy, or the code does not compile against the consolidated `core`/`discovery.rpc`/`app.connection` packages. I want these helpers in one place, behaving the same for every caller, so the registrar and explorers agree on sids and access decisions.

Right now TransportUtils holds `REGISTRAR_SID`, a per-uuid map of device properties, the registrar connection factory `createRegistrar()`, and a few small predicates. One of them is `isSecurityEnabled`, which tests the `EXTERNAL_ENCRYPTION` and `AUTHENTICATED` bits together. RegistrarService is moving its imports off the `app.link.sdk` packages onto `core.ServiceManager`, `discovery.rpc` and `app.connection` (ClientCallback, TaskRunner). WhisperPlayServer now calls `ServiceManager.getInstance()`. The new InetExplorer needs a constant for the remote device-services sid. None of the helpers these callers expect exists in this class yet.

The need is one home for the rules the registrar applies. There are two lookups: a device by uuid, and the first service matching a DescriptionFilter. I make both go through a fresh registrar connection and close it in a finally block. On a TException they return null. Callers already treat "not known" and "unreachable" the same way, so throwing would only push try/catch into every call site. For `findServices` I also map a null or empty list to null, so callers have a single absent case to handle.

For callback sids I rely on a fixed prefix, `CALLBACK_PREFIX` ("wlink_cb_"). The alternative is asking the registrar whether a sid is registered as a callback, but that means a round trip for something decided purely at generation time. Checking the prefix keeps `isValidSid` cheap and null-tolerant. The registrar's callback naming probably still needs a look to confirm it really uses this prefix; otherwise the two will disagree. `DEVICE_SERVICES_SID` ("devices") sits next to `REGISTRAR_SID` so that InetExplorer and whatever serves RemoteServiceApi share one literal.

Access rules come next. `accessContext(device)` treats a null device as local, which matches how the registrar passes no device for in-process callers. `isAccessible` lets a local-only service through only when the caller is on the same device. `usesSecureChannel` looks only at the `INTERNAL_ENCRYPTION` bit. `usesAuth` looks only at `AUTHENTICATED`, deliberately narrower than `isSecurityEnabled`. `isAccessible` depends on `StringUtils.hasFlag` in `app.common.text` and on the type of `AccessLevel.LOCAL_ONLY`. I still need to check that the helper exists there with a compatible signature. The other helpers are small: `ensureAppData` falls back to the owner when appData is null, and `generateInstanceId` returns a random UUID string.

The describe helpers are only for logs, so they must never throw. `describeListener` returns "null" for a null listener. It tolerates a null description and prints the channel as is. `describeRoutes` gives "[]" when either the device or its routes map is null. `describeListener` reuses `describeDevice`, and `isLocalDevice` backs `accessContext`; I assume both already live in this class. Beyond this class, RegistrarService's remaining references to the old package names probably need a sweep. So do any leftover `ServiceManager.instance()` calls, since `getLocalDeviceId` assumes `getLocalId()` on `core.ServiceManager`.

Tests should pin down these points:
- `isValidSid` rejects null, rejects a sid without the prefix, and accepts one with it.
- `isAccessible` refuses a local-only service from another device but allows it from the same device.
- `usesAuth` and `usesSecureChannel` each react only to their own bit.
- The describe helpers give "null" and "[]" for null inputs.
- `findDescription` returns null for an empty result and the first element otherwise.
- `findDevice` returns null rather than throwing when the registrar call fails, and the connection is closed in every case.